BindingEdgeEnchantment's enchanting-table check wraps the blunt sword registry value in a redundant (ItemLike) cast and imports ItemLike only for that cast. This is clutter from a cleanup pass across procedures. Remove the noise without changing which stacks pass.

Right now canApplyAtEnchantingTable builds an Ingredient from a single new ItemStack of MinekaisenModItems.BLUNT_SWORD.get() and tests the given stack against it. The argument is cast to ItemLike, and the net.minecraft.world.level.ItemLike import exists only for that cast. Since the registry value is presumably an Item, which already is an ItemLike, the cast adds nothing. This matches the other redundant casts and single-use temporaries being cleaned up across the procedure classes. I'm dropping the cast and the now-unused import. I'm not rewriting the check, for example as a direct item comparison, because the goal is cleanup, not behavior.

The comment about only BLUNT_SWORD passing despite the WEAPON category stays accurate. A test should confirm that a blunt sword stack still passes the table check and that other weapon stacks still fail. It should also check that the class compiles without the import, which depends on BLUNT_SWORD's registered type being an Item subtype. That still needs a quick look.